The "more" sheet on the code page has a copy-link entry, but tapping it does nothing. Users who want to paste the share link somewhere else have no way to get it. Tapping it should copy the page's share link to the clipboard and confirm with a toast.

The onClick handler in SelectCodePopupWindow branches on the view id. It handles the save button, which shows "保存成功" and starts a Task on sharesrc, and it handles codemore_refresh and other items. Nothing handles codemore_link, so the tap falls through silently. The activity already keeps the share URL in shareurl, so all I need to do is put that string on the clipboard. I'll fetch ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and call setText(shareurl). Then I'll show a toast with the existing im_copy_success string rather than a hardcoded message. The imports for ClipboardManager and Context need adding.

The branch goes before codemore_refresh and leaves that branch alone. I won't close the sheet after copying. In the code test, after the QQ share, the test should click codemore_link and assert two things: the clipboard text equals the expected tuiguang URL built from the fixture, and the latest toast text equals im_copy_success.